The session methods on the card applet manager name their AppletRequest parameter inconsistently: `id` in one place and `appletID` in another, in both the interface and the implementation. The names suggest an identifier rather than a request object, which misleads readers and callers. The parameters should be named consistently and descriptively.

Right now `createSession` takes an `AppletRequest` called `id` and passes it to `RuntimeFacade.lookupByKey`. `resumeSession` takes one called `appletID` in the implementation but `id` in the `CardAppletManager` interface, and passes it to `RuntimeFacade.lookupRecord`. Both names hint at an AID or a key, yet the type is a request object. Next to `selectApplet` and `sessionFor`, which take a real `AID`, that is confusing. Renaming both to `request` in the interface and in `CardAppletManagerImpl` makes the type and the name agree and removes the mismatch between the interface and the implementation.

This is a rename only. The calls to `RuntimeFacade` and the `throws SystemException` clause on `resumeSession` stay as they are, and no caller has to change, because Java parameter names are not part of the call contract. Other implementations of the interface probably ought to follow for consistency, and that still needs a look. No new test is needed; the existing tests should keep passing unchanged.